The ErrorHandler constructor arguments are named inconsistently: repository code passes errorMessage and errorObject, while view-model code already passes message. I want one consistent set of argument names across every ErrorHandler and ResponseHandler.Error call site, so errors are built the same way everywhere.

In getLessonData the offline branch emits ResponseHandler.Error wrapping an ErrorHandler built with errorMessage set to the no-internet string. The unsuccessful-response branch builds it with errorObject set to response.raw() and then logs afterwards, which the existing comment explains. Meanwhile the view models build ErrorHandler(message = ...). I'm settling on message and response as the parameter names. message is already the name the view-model callers use, and response says plainly what response.raw() is. Every repository caller, including getFreeLessonData, getNotice and getDownloadResourceUrl, has to switch in the same pass or the build breaks.

I keep named arguments for ErrorHandler rather than going positional. It probably has several optional parameters, and names make it clear which one a call fills. For ResponseHandler.Error I'm dropping the error = label at call sites. Where inference then needs help, as in the error collectors, I add an explicit type argument. A test should check two things. The offline path's error should carry the no-internet message. The failing-response path's error should still carry the raw response its message and code come from.